Loading a palette archive in NTNvPalette can crash when one of its texture entries cannot be decoded into a bitmap. Releasing the palette afterwards can also crash. A bad texture should be skipped so the rest of the palette still loads, and cleanup should not fail.

While reading the zip stream, when isImageRead is set, each entry whose name starts with PALETTE_TEXTURE is read into a byte buffer and passed to createBitmap. The result is put into textureMap under the name with the prefix stripped, with no check. If createBitmap returns null, probably because the bytes are corrupt or in a format the decoder does not accept, the map ends up holding a null value. Later, the release loop over mTextureMap calls recycle on every value, and a null entry throws a NullPointerException there.

I'll guard both places. At load time I keep the decoded bitmap in a local and put it in the map only when it is non-null, so consumers never see a null texture. In the release loop I also skip nulls, because the map might be filled some other way I haven't checked. Failing the whole load on one bad texture seems too harsh, since the other entries can still be used. Callers that look up a missing texture name still need a look for how they handle it. A test should load an archive containing one undecodable texture, then confirm that the key is absent and that releasing the palette does not throw.